PlanningGraphQL no longer fits the Realm layer. The io.realm package now expects each persisted model to expose its fields through a per-model accessor contract. EventGraphQL and ExhibitorGraphQL are being brought in line, but PlanningGraphQL still shows only its plain public fields, so the planning model cannot be used by the Realm code that stores and reads plannings. PlanningGraphQL should satisfy that contract for every persisted field. It should keep extending RealmObject, stay Parcelable, and behave the same for existing callers. Storing and loading event plannings depends on this.

Today PlanningGraphQL extends RealmObject, implements Parcelable, and keeps its state in public fields. These include id, eventID, title, description, htmlDescription, the begin/end timestamps, place and type with their ids and orders, the seat counters, selfAttendeeStatus, ticketingUrl, and several RealmList relations. The relations are speakers, exhibitors, documents, categories and buttonList, plus single links to chatButton and evaluation. The class reads those fields directly, for example in the check that returns true when maxSeats is 0 or attendeesCount is below maxSeats. Nothing in the class offers the realmGet$/realmSet$ pairs that the Realm code in io.realm works through.

The need comes from the io.realm side. There, each model gets an accessor interface named after its package and class, such as com_dravono_apps_old_bo_graphql_event_PlanningGraphQLRealmProxyInterface. The mediator-style code that imports all the models, PlanningGraphQL among them, probably reaches their data through those interfaces. EventGraphQL and ExhibitorGraphQL are being moved onto the same contract, so PlanningGraphQL has to follow, or it stays the one model that cannot take part. I still need to confirm which code in io.realm calls these accessors, and whether it casts models to the interface.

My approach is to have PlanningGraphQL implement the interface. I'll add one realmGet$ and one realmSet$ per persisted field, each just returning or assigning the backing field, and group them in a "realm accessors" region at the end of the class. EventGraphQL suggests a second option: drop extends RealmObject and use @RealmClass with RealmModel. I won't do that. Every caller that relies on RealmObject methods on a planning would be affected, and the accessors can be added without changing the superclass. Routing the existing business logic through the new getters is also out of scope. The fields stay public and the current direct reads keep working.

The types have to match the fields exactly. beginsAt, endsAt, beginsATDay and beginsATHour are long. attendeesCount, maxSeats and speakersCount are int. placeOrder and typeOrder are boxed Integer, so null has to pass through untouched. allowPlanningChange and havePartner are boolean. The list relations are typed RealmList of EventButton, CategoryPlanningGraphQL, DocumentGraphQL, ExhibitorGraphQL and SpeakerGraphQL. The cursor field is marked @Ignore, so it gets no accessor pair, just as it isn't persisted. Computed helpers like the seat check are not fields and get nothing either. Marking every method with @Override lets the compiler catch any accessor in the class that does not match a method of the interface.

The interface itself has to exist in io.realm with exactly these method signatures, imported at the top of the model. The other models in the same batch, EventGraphQL and ExhibitorGraphQL, need matching work. Their full field lists still need checking against their interfaces, since ExhibitorGraphQL's interface includes cursor while the planning model ignores it. The Parcelable code and constructors don't need to change, because they still write the same fields.

A test should build a PlanningGraphQL and, through the interface type, set and read back every field. It should confirm that primitives round-trip, that placeOrder and typeOrder keep a null, and that a RealmList handed to a setter is the same instance the getter returns. It should also check that a setter changes the public field, so the seat check sees the new attendeesCount and maxSeats, and that cursor is never touched by any accessor.